The Neon Cradle boss has several state bugs. One pickup scan can grab two stacks of the same item type, even though each type should be collected only once and there are five slots. Street lamps can spawn at a stale or unset height instead of beside the road block they belong to. A token earned in the last-moment stage-3 task check on death is never dropped. After a save and reload, road generation loses its direction, height and progress, and the loaded rebuild probability does not take full effect. All of these should hold across scans, deaths and reloads.

The pickup path checks each candidate against `collectedItems` inside the entity filter, before any item from the current scan is added. So the filter only rejects types collected in earlier scans. If two entities of the same type are in range together, both pass, and the adding loop stores both. The existing comment says as much. I want the adding loop to check again just before storing, and skip any stack whose item already matches a key in `collectedItems`. Putting the check there, after the size cap, covers items added earlier in the same loop. That is simpler than pre-deduplicating the filtered list, and it uses the same item-identity comparison the filter uses. I also need to update the comment so it stops describing the old gap.

`generateStreetLamp` takes its base height from `previousRoadHeight`. That field starts at -1 and tracks the previous segment, not the block the lamp sits next to. On a slope the lamp lands one step off, and before the first segment it lands at -1. The caller already passes `basePos`, so the lamp should take its Y from that. The field comment that ties `previousRoadHeight` to lamps then becomes wrong and should be trimmed. The field may still have other readers for road smoothing, so I leave it in place.

In `fixedRoadHeight`, the fallback fires when the block-below height is negative, since -1 doubles as the unset marker. It then computes `(int)getY() - 1`. For negative Y the cast truncates toward zero, so a position like -0.5 becomes 0 and the road sits one block too high. Using `Math.floor` before subtracting keeps it consistent with block coordinates. A value of exactly -1 can still collide with the marker, and this change does not resolve that.

On death in stage 3, `checkAndUpdateTasks` runs after the normal server-side drop. Any token it puts into the collection stays inside the dying entity and is lost. I want to call `dropCollectedItems` again right after that check. I still need to confirm that `dropCollectedItems` empties the map after dropping. If it does not, items from the first drop would be dropped twice. The javadoc on the death override should also mention the extra drop.

For persistence, `roadGenerationStarted` is saved, but `roadDirection`, `fixedRoadHeight` and `currentRoadProgress` are not. A reloaded boss resumes generation with a null direction, an unset height and zero progress, and likely starts a new road from wherever it stands. I plan to write the direction as its integer index only when it is non-null, and to write the height and progress as ints. On load, each is read only if its key exists, so older saves keep their defaults. Saving -1 for the height round-trips as "unset", which is correct.

For rebuild probability, loading assigns the field directly. I will also pass the value through `setRebuildProbability`, which probably clamps or syncs data the raw field skips. I should check what the setter does before relying on that.

Tests should cover several cases. Two same-type item entities in one scan should yield one collected entry. A lamp on sloped road should sit at its base block's Y. A stage-3 death whose task check awards a token should drop that token exactly once. A save/load round trip should keep direction, height and progress, and an old save without these keys should still load.